On the order detail screen, the goods total, points deduction and amount paid print raw doubles. The result is prices such as "¥12.3" or "¥19.900000000000002" instead of proper two-decimal amounts. All three money fields should always show exactly two decimal places with a period separator, whatever the device locale, so the amounts read correctly.

Right now tv_all_price, tv_diyong and tv_pay each join "¥" with a double: all_price, model.use_fortune / 100.0, and their difference. Java's default double-to-string gives a single trailing digit for amounts like 5.0 and exposes floating-point error on subtraction, so the paid amount can show a long tail of digits. The fix is to format each amount with a two-decimal pattern before adding the currency sign.

I'm using String.format with Locale.US and "%.2f" rather than the default locale. Under some locales the default would print a comma as the decimal separator, and these price fields should not change with device settings. That is why java.util.Locale needs importing. Rounding to two places also covers a use_fortune value that doesn't divide evenly into cents. The "-¥" prefix stays. A test should check that whole-yuan values show ".00" and that a subtraction which produces floating-point error still shows two clean decimals.